The Base64 decoder quietly accepts bytes at or above 128. It masks them down to ASCII and decodes them as if they were ordinary Base64 characters. Non-ASCII input should instead be reported as a bad character, and the input returned unchanged, so that corrupt data is not decoded into garbage.

In the decode loop, each byte is masked with 0x7f before the lookup in Base64Tables.decodeTable, so that the index stays within 0 to 127. The side effect is that a high byte such as 0xC1 lands in the same slot as 'A' and gets collected. Only table values below -5 trigger the "Bad Base64 input character" message and the early return of the original input. The existing comment even describes this aliasing as intended behaviour. The fix is to also reject whenever buf[ix] is negative. Because Java bytes are signed, that is exactly the set of bytes at or above 128.

I keep the mask so the table index stays in bounds. Moving the sign check ahead of the lookup would also work, but adding it to the existing rejection condition reuses the same error message and return path. That message prints the signed decimal value, so a high byte shows up as negative. I'll update the comment to match. A test should feed a byte with the high bit set that masks to a valid character and check that the input comes back unchanged. Whitespace that masks to a skipped entry from a high byte should be rejected too.